In LaundryHomeViewModel, the setters for auto-refill, subscription and loyalty state each repeat the same block. The block takes the current organization, looks up its currency and refreshes the promotional credit text when balance info is loaded. Because the logic is copied three times, any fix to how the credit text is rebuilt has to be made in three places, and the copies could drift apart. I want this one behaviour to live in a single place. Each setter should keep doing exactly what it does today, including the notifications it fires.

Right now setAutoRefill, setSubscribed and setLoyaltyActive each store their flag and then run the same lookup. They call AppSession.getCurrentOrganization(). If that is non-null, they get the currency with AppSession.getOrgCurrency() using the organization id, and if balanceInfo is non-null they call updateCreditText with that currency and balanceInfo.getPromotionalCredit(). After that each setter notifies its own bindable fields. The copies differ only in that setAutoRefill carries a comment explaining that the organization id is the currency key.

I'm pulling the shared block into one private method, rebuildCreditText, and having all three setters call it. I'm keeping the comment about the id being the lookup key inside that method. The method's doc says it rebuilds the text only when a current organization exists and balanceInfo is loaded, and otherwise leaves the old text alone. The nesting stays the same: the currency is fetched once an organization exists, even if balanceInfo is still null, as happens today. I'm not reordering those checks, so the setters should behave identically.

Each setter keeps its notifications after the rebuild: BR.atrium and BR.showRewards for auto-refill, BR.hasAuxFunds and BR.showRewards for subscription, and BR.rewardCreditSupported and BR.showRewards for loyalty. These differ per setter, so they stay at the call sites rather than moving into the helper. I'm also applying the same extraction to RoomViewModel's setAtrium, setHasAuxFunds and setRewardCreditSupported, which repeat this pattern with Constants and thisSubAccount. Other places in this class that build credit text may be candidates too, but I'd need to check them before touching anything.

Tests should cover each setter in three states: no current organization, an organization but null balanceInfo, and both present. In the first two cases updateCreditText must not run and the existing text must remain. In the third, the text must reflect the organization's currency and promotional credit. Each test should also confirm that the same field notifications still fire.